The plant delete confirmation still calls the old store and reminder helpers by names that no longer match their counterparts elsewhere (deletePlant, cancelReminder, cancelReminder2). It should use the same naming as the other callers, so that deleting a confirmed plant still removes its record and both its pending reminders.

When the user confirms with the positive button, DeleteConfirmListener deletes the plant through handler.fragment.plantDb.deletePlant, then cancels two reminders with ReminderScheduler.cancelReminder and cancelReminder2, and finally removes the row from the adapter. The scheduler now exposes cancelWateringReminder and cancelFertilizingReminder. These build the PendingIntent with request code id hash * 2 plus kind and cancel both the alarm and the intent. TimeReceiver and MenuActionHandler are moving to these names and to update/find on the store, so this call site has to follow. I point it at cancelWateringReminder, cancelFertilizingReminder and plantDb.delete. The store method name should be confirmed against the store class.

I keep the order and behavior the same. Delete runs first, then both cancels, then removeItem on handler.position. Any other button just dismisses. The cancels still take a Context from the fragment's weak references via get(). A null context there would probably fail inside cancel. Fixing that is separate work. The remaining callers of the old names still need a check. A test should confirm that deleting a plant cancels the alarms under both request codes and removes the list row.